Tapping a chat flash item on the index page can crash if no novel has been bound yet. Also, when an item is rebound to a novel without tags, it keeps showing the previous novel's tags. Taps should be harmless before binding, and tags should always match the current novel.

The click handler picks a stats event from pageType and the list type. It then calls novel.getNovelId() when logging the exposure, and afterwards goes on to open the novel. If the click arrives before bindNovel has set novel, that dereference throws. The simplest correct behaviour is to return early when novel is null, before any stats are logged. Logging with a missing id would be meaningless, and there is nothing to open. A guard at the top covers every pageType branch at once, so I don't need to repeat null checks inside each one.

In the bind path, tags is assigned only when the tags string is non-null and non-empty. Otherwise the field keeps whatever the previous bind left. Because these view models are probably reused across rows, a novel without tags can show stale tags. Resetting tags to null before the conditional fixes that. Whatever reads tags probably already tolerates null, since a first bind of a tagless novel leaves it null, but that is worth a look. Tests should cover a click with no bound novel, which should neither throw nor log. They should also cover rebinding from a tagged novel to an untagged one, which should leave tags null.